The bitmap loader's task classes give the same fields numbered names: callback2 here, callback3, callback4 and callback5 elsewhere, url2, url3 and url4. This makes them hard to read and cross-reference. Each task should use plain `callback` and `url` names, with no change in behavior.

In BitmapDecodeTask the constructor takes a parameter called `callback` and stores it in a field called `callback2`. Both branches of the decode result then pass `callback2` to `loader.deliverBitmap`, with success false when the bitmap is null and true otherwise, and loadType 1 in each case. The numeric suffix carries no meaning and makes this class look different from its siblings that do the same job. Renaming the field to `callback` matches the constructor parameter. Java allows the same name because `this.callback = callback` disambiguates. The field is package-visible and final, so other classes in the package could read `callback2`. I still need to search the package for such uses.

I want to do the same rename in CachingBitmapDecodeTask, LoadBitmapTask, NetworkBitmapLoadTask, DeferredDecodeTask (which reads `owner.callback5`), WallpaperDownloadTask and the comments that name the old fields. That keeps everything consistent in one pass. Nothing about delivery, caching or loadType values should change. A test should check that a null decode and a successful decode each reach the passed callback with the same flags as before.